A page that has no CropBox of its own should take the CropBox from its page tree node, the way it already does for MediaBox. Table 30 of ISO 32000-1 marks CropBox as inheritable, but pages that rely on an inherited crop box are reported with the media box, or the wrong area. Files that set a shared crop box on a Pages node then render or measure pages at the wrong size. Wanted: getCropBox walks up to the nearest ancestor's CropBox when the page lacks one, and falls back to the media box only when none is found.

The test class already covers MediaBox inheritance. A new page has its own MediaBox removed and a Parent node carrying a letter-sized box, and both getMediaBox and getCropBox report 612 by 792. That test passes as long as getCropBox falls back to the media box. It does not show whether getCropBox ever looks at the Parent's CropBox. From the failing behaviour, the crop box lookup probably reads only the page's own dictionary and then defaults to the media box. It skips the inherited value that the spec places in between.

The fix belongs in PdfPageBase's crop box accessor, which still needs a look. It should resolve CropBox through the same parent-walking lookup that MediaBox already uses, and default to the resolved media box only when no ancestor supplies one. I prefer reusing the existing inheritance helper, if MediaBox goes through one, to a second hand-written Parent loop. Both keys then follow identical rules for depth and stopping. I should check whether PdfNewPage writes a CropBox into its dictionary by default. If it does, a test has to remove it, or inheritance is never exercised. The helper therefore removes both MediaBox and CropBox from the page dictionary.

Edge cases include a node that has a CropBox but no MediaBox, a crop box on a grandparent rather than the direct parent, and a page's own CropBox, which must still win over any inherited one. Clipping the crop box to the media box, as the spec also requires, is a separate concern. I will not change it here unless the current code already does it.

For the tests, I pull the page-building code into a pageUnder(mediaBox, cropBox) helper and a varargs box(...) builder. This keeps the existing media box test short and lets a new one set a 300 by 400 crop box on the node under a 612 by 792 media box. The new test pins down three things: the crop width is 300, the crop height is 400, and the media box stays at 612 wide. That last check proves the two lookups do not interfere. I also reword the class comment so that the crop box's default to the media box sits in parentheses.